In DocumentCallback, the branch that saves an intruder record uses the vague local names str and str2. The other branch calls a DocumentReference "repository", which it isn't. Readers have to trace casts to learn what each value holds. The locals should be renamed to say what they hold, with behavior left exactly as it is.

In the first branch of the callback, the fourth and fifth constructor values are cast to String and passed straight to AppUtils.saveIntruderRecord along with the context. Their names, str and str2, hide that one is a package name and the other a file path. I infer this from the order in which saveIntruderRecord takes them, so I should confirm it against that method's parameters before committing. In the other branch, fourth is cast to DocumentReference and used only to call set(map) with a ListenerAdapter of kind 5. Calling it "repository" suggests a data-layer abstraction it isn't, so "document" fits better.

This is a pure rename of locals within each branch. No signatures change, and neither do casts, call order or the save-before-complete sequencing. I keep the generic first through sixth field names, because renaming constructor properties would ripple to every caller. Nothing else in the file should reference these locals. Tests only need to confirm that behavior is unchanged: saveIntruderRecord still gets the same two strings in the same order before complete() fires, and set(map) is still called on the same reference.